An energy battery with no stored charge currently renders no glow at all. Its glowing core vanishes when the battery is empty, so an empty battery looks broken or unlit. Glow parts should still show their dim minimum colour at zero charge, so the battery keeps a visible core whatever its charge level.

Right now the renderer always submits the material pass. It only submits the emissive pass, through ArcaneRenderSubmission.submit with EMISSIVE_LAYER and FULL_LIGHT, when charge is above 0.001F. The comment justifies this by saying nothing lights up below that charge. That no longer holds, because glow parts have a colour floor and should render even when the battery is empty. So the gate is the cause: at zero charge the whole emissive layer is dropped. I'll remove the condition and submit the emissive pass every time. I could lower the threshold instead, but any threshold still hides the floor colour at exactly zero, so it is simpler to submit unconditionally and let renderLayer decide how bright each part is. The stale comment has to be replaced too.

Charge-dependent cells probably still handle low charge inside renderLayer, and I should confirm that they don't draw anything odd at zero. The test should render a freshly placed, uncharged battery and pin the exact number of quads with the EMISSIVE render type, which is six. That proves the core draws with no energy inserted.